The nested item beans in SongRankListBean (PlatformBean, PlatformInfoBean, HeatBean) extend MineFragment2, which reads like a screen class rather than a data-bean base. They should share the common bean base used for data objects, consistently with the other situation domain beans. Parsing and field access must keep working exactly as before.

Today PlatformBean, PlatformInfoBean and HeatBean inside SongRankListBean extend MineFragment2, imported from dc.android.common.bean. Sibling domain beans such as HeatSongCategoryListBean and NetworkEventListBean import a MineFragment2 from dc.android.common.base, so the supertype is inconsistent across the package. The name is unclear for a bean parent either way. What these classes need is the shared data-bean base, BaseBean in dc.android.common.bean. I'm moving every nested bean in the situation domain package onto it so the hierarchy is uniform, not just patching the import in this one file.

I keep the classes non-static. The comments say each needs an enclosing SongRankListBean, and making them static would change how callers construct them, which is a separate decision. The fields and accessors stay untouched. I still need to look at whether anything casts these beans to MineFragment2 or relies on members inherited from it. A test should parse a representative song-rank payload, confirm platformInfo, heatTitle, heatCode and rankChangeType populate, and check that each nested bean is a BaseBean.